Our list adapters still accept a nullable `parent: ViewGroup?` in `onCreateViewHolder`, even though RecyclerView always supplies a parent. This makes the signatures disagree with the platform contract. Every adapter, including the event materials one, should take a non-null parent consistently.

Right now `EventMaterialsAdapter.onCreateViewHolder` takes `parent: ViewGroup?` alongside `viewType` and the `EventDetailsPresenter`. It builds a nullable `ScreenViewHolder` only for `TYPE_PDF` and returns null for any other type. The nullable parent probably comes from an older base adapter signature. The shared `ListAdapter`-style base is being tightened to a non-null `ViewGroup`. `EventDetailsAdapter` and `EventsAdapter` get the same edit, so this override has to match or it stops overriding. I only drop the `?` on `parent`. The nullable return type and the null-for-other-types behaviour stay as they are, because changing those belongs to a separate change. Any `parent?.` or `!!` uses inside the body are now redundant, and I need to check the body for them.

Other subclasses of the base adapter still need a look. Any test doubles or direct callers that pass null as the parent will no longer compile. A test should confirm that a `TYPE_PDF` view type with a real parent still yields a holder, and that other types still return null.